The field in DataCenter that caches the server's real user mode is named `dramaTitle`, and its static accessor is `getDramaTitle`. Neither has anything to do with drama titles, so anyone reading `getRealUserMode` or the user-info parsing code is misled about what is stored. Rename the field and its accessor so they describe what they hold, with no change in behaviour.

Right now the private `dramaTitle` property gets its value when user info is applied, from `info.realUserMode`. `getRealUserMode` returns it straight away if it is non-null. Otherwise it calls `requestIndexNeedConfig(SESSION_TIMEOUT_MS)` and checks the field again. The companion helper `getDramaTitle(center)` exposes the same value. So the field is a cache of the real user mode, and calling it `dramaTitle` invites someone to reuse it for an unrelated drama name. It is also easy to confuse with the real drama-related state such as `dramaList`.

I'll rename the property to `realUserMode` and update every reference: the assignment in the parsing block, all three reads in `getRealUserMode`, and the static accessor. For the accessor I'm choosing `getCachedRealUserMode` rather than `getRealUserMode`. The instance method already has the callback-based name, and the static one only returns whatever is cached without triggering a request. Its callers, including any Java callers through `@JvmStatic`, still need a look and must be updated to the new name.

Nothing in the logic changes: the null checks, the timeout and the assignment source all stay as they are. A test only needs to confirm two things. After user info with a given `realUserMode` is applied, `getRealUserMode` delivers that value. `getCachedRealUserMode` returns it, or null before any info arrives.